With three items or fewer, the custom RecyclerView layout manager scrolls wrongly. A short list that fits can still be dragged, and rows taller than the view cannot be reached. The scroll should instead stop exactly at the content's end. A fresh layout should also start back at the top rather than keep an old scroll offset.

Right now, when getItemCount() is at most ITEM_COUNT_THRESHOLD, the scroll handler sets maxY to getVerticalSpace() minus mItemHeight times the item count. That is the free space below the rows, so the sign is backwards. When the rows fit, maxY comes out positive and the user can scroll into empty space. When the rows overflow, maxY goes negative, and the clamp presumably pushes the offset back, so the hidden part can never be scrolled to. The branch for more items already treats a list shorter than the space as unscrollable. I want the small-count branch to match that: compute how far the rows extend past the space, floored at 0 with Math.max.

The second problem is in onLayoutChildren. It rebuilds every child from getPaddingTop(), but mVerticalOffset keeps its old value, so later scrolls are clamped against a stale position. I'll reset it to 0 right after scrapping. Tests should cover three cases: a short list reaches an offset of 0 and stays there; rows overflowing the space scroll exactly to the overflow; and a relayout after scrolling starts at 0.